When a wallet top-up is recorded after a payment, the receipt number and description are always sent as the literal text "Test" instead of the payment's reference, so the wallet entries can't be matched back to the transaction. Also, if one of the API calls in this screen fails or returns an unparseable response, the screen only shows a toast and stops checking, so the outcome is never picked up. Polling should keep going after such failures, and should stop once the screen is gone.

The AddMoneyinWallet request builds its map with "Test" for both receipt_number and description, even though the activity already holds the payment reference in the field ref. Sending ref for both is the obvious correction. Separately, statusCheck schedules a delayed Runnable five seconds out on a Handler it creates locally on each call, and the onApiParseException and onError callbacks of one of the API calls in this file (probably the status call the polling depends on) just toast. I want those two failure callbacks to call statusCheck again so a transient error or odd response leads to another attempt rather than a dead end.

Retrying like this makes the polling run on until it succeeds, so it must not outlive the activity. A fresh Handler per call leaves no way to cancel pending posts, so I'll keep one Handler as a field, add a destroyed flag, and in onDestroy set the flag and call removeCallbacksAndMessages(null) before super.onDestroy(). statusCheck then returns early if destroyed, which also covers a callback arriving after destruction. One thing to weigh is that there is no retry cap, so a persistent error will keep polling every five seconds while the screen is open. A test should confirm ref is sent in both fields, that a failure schedules another check, and that nothing runs after onDestroy.